Tests in the care area can open a questionnaire screen, but they have no way to fill it in. To test what happens once a questionnaire is finished, a test needs to answer every question, submit it, and wait until the screen closes.

The Care test helper can already sign a patient in and build the next screen that was started. But any care test that reaches a questionnaire stalls there, because nothing in Care clicks through its pages. I plan to add a static helper that takes the open Activity. It waits until the R.id.no text view is not empty, which probably means the first question has loaded. Then it clicks child index 2 of R.id.qlayout, which I take to be the first option. After each pick it checks whether R.id.sub has become VISIBLE. If it has, the helper stops. If not, it clicks R.id.gonext.

Once the loop ends, it clicks submit and waits for isFinishing, so the caller knows submission has finished before it goes on. The follow-up helper answers in a slightly different order and never submits, so I keep this one separate. One risk is that if submit never shows up, the loop runs forever. A test using the helper should confirm that the questionnaire closes and that the server records the answers.